The item decoration used for the two-column event grid in the pull-and-load recycler view is called `DestinationItemDecoration2`. The trailing "2" says nothing about what it does or how it differs from the other destination decoration. Give it a descriptive name so readers can tell which spacing applies where.

Right now `initView` in CustomPullAndLoadRecyclerView builds a two-column `GridLayoutManager` and attaches a `DestinationItemDecoration2` built from the context. That decoration works out an outer, inner and bottom offset in dp through `CommonMethod.dpToPx` (9, 5 and 12). The name is the only problem. A numeric suffix hides intent, and it sits in the same package as what is probably another destination decoration, so picking the wrong one is easy. I am renaming the class to `SmallDestinationItemDecoration` with its constructor and the file. The offsets and logic stay exactly as they are. This is a pure rename, not a merge into the other decoration or a parameterized variant.

Every reference has to follow the new name: the import and the local variable type here, and any other users elsewhere, which I still need to search for. No behaviour changes, so a successful build plus a quick visual check that the grid spacing looks the same is enough. A unit test adds little.